The list fragment for goods waiting at the warehouse, DispatchWaitWarehousFragment, drives its XRecyclerView through one-letter calls like c(), b() and d(). Nobody reading the code can tell that these refresh the list or stop the pull-to-refresh and load-more indicators. The calls should use the list widget's real, readable method names, matching the other screens being cleaned up at the same time, with behaviour unchanged.

Right now the fragment triggers a reload with recyclerview.c() in three places: the EventBus onEvent handler, the click listener on ivEmpty, and setUserVisibleHint when the fragment becomes visible. After each data request, in both onFailure and onResponse and behind a null check, it calls recyclerview.b() then recyclerview.d() to end the spinners. The names tell nothing. Elsewhere in the project the same field type is com.jcodecraeer.xrecyclerview.XRecyclerView, and its named API is refresh(), refreshComplete() and loadMoreComplete().

I'm mapping c() to refresh(), b() to refreshComplete() and d() to loadMoreComplete(). The other screens use that same pairing, always refreshComplete followed by loadMoreComplete after a response, so the order stays as it is. An alternative would be a small helper that wraps the two completion calls, but a straight rename keeps this file in step with the sibling files and changes nothing about timing. The null guards must stay, because callbacks can arrive after the view is torn down. It still needs a check that the XRecyclerView dependency in use exposes these public names. A test should pin down that a failed request and an empty response both clear the refreshing and loading state.